The text field's minimum-size measurement and the player content renderer need composition locals that the shared locals holder does not yet expose. There is no way to reach the font resolver in the form the min-size code reads it. There is also no local that carries the player content's theme. These are needed so that both can read their values through the usual place.

Today LocalErrors holds only density and layout-direction locals, which it aliases from the Compose platform locals. The min-size node and state read the font resolver wrapped in ErrorHandler, and ErrorHandler.KEY already maps LocalFontFamilyResolver to that wrapper. Callers that look locals up through LocalErrors still have nothing to use for it. So I re-export that key here as KEY instead of building a second LocalKey, which keeps one definition of the read. I also add a Resources.Theme local for the content that CompositeContentRenderer provides. It is a staticCompositionLocalOf defaulting to null, because outside the renderer there is no theme, and readers must handle null.

The new local needs imports for Resources and CompositionLocalKt. A test should check that reading KEY at a node gives an ErrorHandler wrapping the current resolver. It should also check that themeLocal is null by default and returns the provided theme inside the renderer.